The nickname editing screen does not work. When it opens, the input field is empty instead of showing the current nickname. Whatever the user types never reaches the view model, so pressing save sends the old name, or an empty one, to the server. The clear icon does nothing when tapped, and it does not show or hide as the view model says it should. The field, the icon and the view model need to stay in sync both ways so that renaming an account actually works.

Right now `executeBindings` takes a snapshot of `mDirtyFlags`, resets it to zero, and then does nothing apart from `executeBindingsOn(toolbar)`. It never reads `mVm` and never registers for changes on any observable. Nothing is applied to `etNickname` or `mboundView2`. That is why the layout's bindings have no effect: `vm.nickname` never shows up in the field, `vm.clearIconVisible` never controls the icon, the text watcher is never attached (so edits never write back), and the click callback is never set.

I'll fill in the body so it does what the layout expressions call for. When the nickname-related bits (0x29) are dirty, I read `vm.getNickname()`, call `updateRegistration(0, …)` on it, and take its `get()` value for `setText`. When the 0x2c bits are dirty, I do the same for `vm.getClearIconVisible()` on slot 2 and pass the int to `setVisibility`. Under the 0x20 bit, which is probably the full-rebind bit, I attach `etNicknameandroidTextAttrChanged` through `TextViewBindingAdapter.setTextWatcher` and set `mCallback1` as the icon's click listener. That way they are installed once, not on every change. I could wire these by hand in the activity instead, but that would bypass `updateRegistration` and the dirty-flag updates, so the field would stop following later changes to the view model. The existing declarations of `etNicknameandroidTextAttrChanged`, `mCallback1` and the flag bits in `invalidateAll`/`onFieldChange` still need a look to confirm they match slots 0 and 2.

If `vm` is null, the text falls back to null and the visibility to 0. A test should open the screen for a user named "旧名字" and check that the field shows that name. It should then clear the field and press save, expecting the toast "昵称不能为空". Finally it should enter "新名字", save, and check that the server stores the new name and the account screen displays it.